Several labels on the Galmelor plate and policy cards are bound through the handler-aware text binding: the card title, the plate number and region, and the plate comment, policy number, policy comment and info texts. These are static labels that should not respond to taps, and extra handlers on them may interfere with the card's own clicks. They should show as plain text, while keeping today's show/hide behaviour.

Right now bind and bindPlateContent in CalnoRaViewHolder call bindTextViewWithHandlers for the title and for every text in CalnoRaWidget.PlateContent. GalmelorPlateViewHolder does the same for the number and region. As I understand it, that variant sets the text and also wires up interaction, which only makes sense for text the user can tap. secondTitleView is different: it already goes through the bindTextView overload that takes the holder and featureProvider, so it gets its handlers deliberately. I'm leaving that call as it is and moving only the static labels to the plain single-argument bindTextView. A per-call flag would also work, but the project already has a plain binding, so using it is simpler. GalmelorPlateViewHolder needs the bindTextView import. Its bindTextViewWithHandlers import stays, probably because other calls in that file still use it; I'll check that.

The edge case I care most about is null or empty text. bindNumber reads numberView.visibility right after binding and skips digit sizing for a hidden view, so the plain binding must set text and visibility the same way the handler variant did. I still need to confirm that inside bindTextView. Tests should check three things: a null WidgetText still hides each view, the number still gets its digit sizing when visible, and the converted views no longer carry click or link handling while secondTitleView still does.